Activity injection goes through an unclear call, d0.U from kotlinx.coroutines, instead of Dagger's Android injection entry point. Activities should be injected through Dagger's standard Android injection so the dependency-injection path is clear and behaves as intended. This applies across the lifecycle callback and the individual activities.

In onActivityCreated, ActivityInjectionCallbacks calls d0.U(activity), imported from kotlinx.coroutines, and only then registers fragment callbacks for a FragmentActivity. A coroutines package has no clear reason to do activity injection. The intent, per the comment that the activity is injected before its fragment callbacks are registered, is Dagger injection. So I'm swapping the call for AndroidInjection.inject(activity) and replacing the import with dagger.android.AndroidInjection. The call order stays the same: inject first, then the FragmentActivity branch with recursive fragment callbacks.

The same d0.U(this) call appears in SignInActivity, SignUpActivity and SplashActivity, and each gets the same replacement. SignUpActivity keeps injecting before super.onCreate, as its comment requires. SignIn and Splash stay after it. I need to check whether an activity ends up injected twice, once by these callbacks and once in its own onCreate. That depends on how the callbacks are registered, so it still needs a look. A test should confirm that an activity's @Inject fields are populated after creation and that fragment callbacks are still registered for FragmentActivity instances.